In the external replenishment flow, the forklift-release test still types the recipient CNPJ into the recipient field. Real operators scan it with the camera first, so that path goes untested. The test should follow the camera path: the camera's result must fill the recipient field. After the send is confirmed, the camera button must be visible again so the next order can start.

Right now the test opens the replenishment card from the movement menu and follows to ReposicaoExterna. It calls App.digitarEnter on editDestinatario with "12345678000199", adds products 101 and 102, removes the newest, confirms, and checks the success message and the JSON sent to the server. None of that touches the camera, yet on the screen the camera apparently reads the recipient first. From the comment I'm adding, ViewCamera returns result code 1 with the code in the "retorno" extra. So the test should drive that instead of typing.

In Robolectric I can click btnCameraProduto and take the started-for-result intent from the shadow activity. Then I feed a result back through receiveResult with code 1 and an Intent carrying "retorno". I'll assert that editDestinatario then holds the CNPJ. Typing into the field would miss the wiring that copies the camera result into it. The product entries stay as typed input, since the test does that already. After the success message there is probably one more dialog to answer. I'll answer it with App.responder(true) and then check that btnCameraProduto is shown, which pins down that the screen resets for the next order. That reset behaviour in the activity still needs a look to confirm.